The click reporting in the life-page top-three banner adapter no longer compiles. `ReportEvent` now identifies the reporting screen as `current_page` and takes its custom payload as `property`. This adapter still passes `thisPackageName` and `data`, which belong to the old signature. All three banner slots are affected. The clicks should report to the backend exactly as before: same position string, same "click" event, same package identifier, and the same item-name-to-method-id pair. The payload must also go to Umeng unchanged.

In each of the three banner click handlers, the adapter builds a single-entry map from `entity[index].itemName.orEmpty()` to `entity[index].method?.methodId.orEmpty()`. It passes that map to `MobclickAgent.onEventObject` and to `LoginManager.getInstance().reportClick` wrapped in a `ReportEvent`. That `ReportEvent` call names `thisPackageName` and `data`. Sibling adapters use other names for the same things, such as `packageName`/`params` and `mItemCode`. That suggests `ReportEvent` has been reshaped around `current_page` and `property`, and every call site has to follow. The simplest fix is to rename the two named arguments in all three blocks and leave the positional `"$position"` and `"click"` alone. I could add an overload or a secondary constructor on `ReportEvent` that accepts the old names. But the other adapters are moving to the new names, so keeping a parallel signature would just spread the inconsistency.

The map also needs explicit typing. Without type arguments, `hashMapOf` infers `HashMap<String, String>`. The new `property` parameter probably expects a map with `Any` values, and Kotlin's `HashMap` is invariant in its value type, so the inferred type would not be accepted. Declaring it as `hashMapOf<String, Any>` fixes that and doesn't change the contents. I still need to check that `MobclickAgent.onEventObject` accepts a `Map<String, Any>`. Its name suggests object-valued maps, but that is an assumption. The keys can be empty strings when `itemName` is null, and nothing here changes that.

No behaviour should change, so a test only needs to pin the mapping. For a given slot, the reported event should carry the position string, `"click"`, `current_page` equal to `"com.daltavio.fzsproductsdk"`, and a `property` map holding the item name mapped to the method id. The Umeng call should receive that same map. I should also search the rest of the project for `ReportEvent` call sites still using the old parameter names.